The replay callback fired when a rival asks to replay (message type 10005) is named as if it unregisters a screen receiver. The name misleads readers, since the activity only records the rival's replay request and updates the dialog. Rename it to say what actually happens.

Today GamePlayPresenter handles message type 10005 by calling ReplayCallback.unregisterScreenReceiver(). In GamePlayActivity that method does nothing with any receiver. Its comment says the rival asked to replay, and the body sets replayRequested to true so an open dialog's button can switch to the rival-ready state. The name hides that intent and invites someone to "fix" it into real receiver cleanup. I am renaming the interface method to onRivalReplayRequested, which matches the on-event style of onReplayReady next to it. I am not adding a second method, because one clear callback is simpler and behaviour does not change.

The rename has to land in the interface, in the presenter's 10005 branch, in the activity's override, and in the anonymous callback in GamePlayPresenterTest. Other implementers of ReplayCallback probably exist and need a look. In the test I am renaming the counter from screenReleases to rivalReplayRequests. After a 10005 message and an idle main looper, it should still assert exactly one call, alongside the replayPlayId check.